The profile info screen's binding class has field names that do not describe their views, and this makes the screen easy to wire up wrongly. The text view used to reset the form is called `restoreText`, and the one that opens password change is called `receiverText`. The phone edit text is called `phoneViewLayout`, while its surrounding input layout is called `editTextPhone`. The email input layout is called `labelPersonalData`. Each binding field should be named after the view it holds and the action it starts, so that code touching the screen reads correctly and the phone field and its layout cannot be confused.

Today `ActivityProfileInfoBinding` declares final public fields whose names work against their types. `phoneViewLayout` is a `TextInputEditText` and `editTextPhone` is a `TextInputLayout`, so the two phone names are effectively swapped. `labelPersonalData` holds the email field's `TextInputLayout`. `restoreText` and `receiverText` are the two clickable text views. The subclass attaches click callbacks to them by id: the reset text uses id 3 (restoreState), the password text uses id 2 (initReceiver), and `saveButton` uses id 1 (saveProfile). Its callback names are misleading too. `callbackSave` is the one bound to the reset text.

I will rename the fields to `resetText`, `changePasswordText`, `editTextPhone` (now the edit text), `phoneLayout` and `emailLayout`. The constructor parameters and assignments will change to match. I am keeping the constructor's parameter order and types exactly as they are and changing only the names. That keeps the subclass's positional call lining up with the same views, so no view gets passed into the wrong slot. Moving the phone parameters to follow the new names would risk exactly that kind of mix-up. In the subclass, I will rename the callbacks to `resetCallback`, `saveCallback` and `changePasswordCallback`. I will also update the `setOnClick`, `setClickListener` and `setTag` uses and the explanatory comment. The callback ids stay the same, so behaviour should not change.

The tricky edge is `editTextPhone`. The name survives but its type changes from `TextInputLayout` to `TextInputEditText`. Any remaining reference written against the old meaning will either fail to compile or, if it only calls methods common to both as views, quietly act on the other widget. I need to look at every use of `editTextPhone`, `phoneViewLayout` and `labelPersonalData` across the project, including the activity or fragment and any `setTag(null)` calls further down in the subclass. The layout XML ids probably have to match these names too, and that still needs a look.

A test should confirm three things. First, `editTextPhone` is the phone edit text and `phoneLayout` is its layout. Second, `emailLayout` wraps `editTextEmail`. Third, clicking `resetText` runs restoreState, clicking `changePasswordText` runs initReceiver, and the save button runs saveProfile, exactly as before.